The sub-app activity's fragment switching is fragile. Asking it to show the fragment that is already current still rebuilds and replaces it. When the business control or its fragment is missing, the switch to the business fragment crashes instead of failing quietly. A switch that arrives after the activity's state has been saved also crashes. Switching should skip redundant requests, report failure to the caller when the business fragment is unavailable, and not bring the app down during lifecycle transitions.

Right now the method logs that the requested fragment is already current and then keeps going. For the default and business flags, it builds a fresh fragment and replaces the one on screen. A fresh DefaultFragment gets no arguments, so it loses the last message. Returning true right after that log makes the request a no-op, which is what the log text already says should happen. In the business branch, businessControl is dereferenced without a check, and the fragment it returns is cast to IH5SubPage and handed to replace. A null controller or a null fragment therefore throws. I return false in both cases so the caller sees that the switch did not happen. mCurrentFragment, mSubPage and mDefaultFragment stay untouched, so state does not claim a fragment that is not showing. Whoever calls this probably already handles a false return, but that needs a look.

Both transactions use commit(), which throws IllegalStateException if the switch is triggered after onSaveInstanceState, for example by a message arriving while the activity is in the background. I am moving them to commitAllowingStateLoss(). The other choice, deferring the switch until resume, would need queuing logic. Losing a transaction on process death is acceptable here because the flag-driven switch can simply be requested again. Tests should pin down three things. A repeat request for the current flag returns true without a new transaction. A null controller, and separately a null fragment, returns false and leaves mCurrentFragment unchanged. A switch after state is saved does not throw.